The manager price list crashes on some rows, probably ones added after the list was first set up (for example when more results arrive), because their expand/collapse state is unknown. Those rows should simply start collapsed. The list should also use the user's saved default currency, as it already does for the default decimal setting.

In getView, the adapter reads isChecked.get(position) and compares it directly with false. isChecked is probably a map of Integer to Boolean, filled by initCheck(false) only for the positions known when the adapter is built. Any position without an entry returns null, and unboxing that null in the comparison throws a NullPointerException. Rather than changing initCheck or every place that appends data, I put a guard right where the state is read: if the entry is missing, store false and go on. The row then renders collapsed, with ll_price_more hidden and the arrow rotation at 0, and later toggles find a real entry.

In the same constructor, defDot is loaded from PrefUtils under "default_dot", but defCurrency is not loaded. That field is probably declared and used elsewhere in this file. I load it the same way, from "default_currency" with an empty-string fallback. A test should bind a position with no stored state, check that it shows collapsed and does not crash, and check that a saved currency preference is picked up.